ZeroView reads its icon, title and body attributes by bare position within its styleable. If the attributes in that styleable are ever reordered or extended, the icon, title and body get silently swapped. The values should be tied to their attributes by name so that layout XML keeps working no matter how the styleable is arranged.

In readAttributes, ZeroView calls obtainStyledAttributes with R.styleable.ZeroView. It then reads the drawable at index 0 and the strings at indices 1 and 2. The comment beside those reads already warns that reordering the styleable swaps icon, title and body. The cause is that the literal indices duplicate the declaration order by hand. The generated index constants R.styleable.ZeroView_zeroIcon, ZeroView_zeroTitle and ZeroView_zeroText encode the same mapping and follow the styleable automatically. So I use those instead of keeping the literals and leaning on the comment, and the comment can go.

The same pattern appears in NotifierImageView, UserNamePhotoView and UserPhotoImageView, so I switch them to their named constants in the same pass. I keep the existing defaults, such as false, 0, -1 and the current resource ids. The null-attrs guard and the recycle call stay as they are. A test should inflate ZeroView from XML with an icon, a title and a body, then check that each value lands in the right field.